When SAPToXMLFieldName converts an SAP field name that starts with '/', such as a namespaced field, the leading slash is copied into the output unchanged. That produces an invalid XML element name. A leading '/' should be encoded like a leading digit or '.', so every such name yields valid XML.

Right now SAPToXMLFieldName handles the first character separately. At i == 0 it encodes only a digit or '.' as "_--" followed by the hex code. Any other first character, including '/' and '&', falls through and is copied as-is. Inner slashes get the "-_" treatment per the header comment, but that rule only applies after position zero. So a name like "/ABC/FIELD" keeps its leading '/', and an XML name cannot start with that. The fix is to add '/' to the first-character encode condition. I am not mapping it to "-_" there, because an element name starting with '-' is also invalid. The hex escape keeps the first-character rule consistent.

I also need to update the header and inline comments, so they say only an inner '/' becomes "-_" and a leading '&' is still copied. The reverse conversion probably decodes "_--" plus hex generically, but I still need to check that the round trip works. A test should check that a name with a leading '/' converts to "_--2f" followed by the rest, that inner slashes still become "-_", and that a leading digit or '.' is handled as before.